With a child registered, enqueuing the notice work fetches twice: once straight away on an instance that never went through onCreate, and again when the job runs. The job may also fail to run at all, because binding the service returns null. With two or more children, notices and diary entries from one child's answer carry over into the next child's save and count, so counts and stored items come out wrong. Enqueued work should fetch once, from the job, and each child's answer should count and save only its own items. Tests should hold both in place.

Today the test class has a `run` helper that starts a service, reaches into `AppController` by reflection for the private `mRequestQueue`, and counts finished requests until an expected number is reached. A new test needs that queue outside `run`, both before and after the job runs. So I am pulling the reflection into a static `queue()` helper that `run` also uses, rather than copying it.

The cause sits in the services. `NotificationService.enqueueWork` builds a bare `NotificationService` and calls `Second_function` on it before it enqueues the job. `onHandleWork` then fetches again for the same children. Meanwhile `onBind` returns null and `onCreate` skips `super.onCreate()`, so the job machinery of `JobIntentService` is probably never set up. In both services the item list is cleared only once, at the start of `onStartCommand`. Every child's response therefore appends to the list that the previous child already filled before the save and count. The fix in the services is to make `enqueueWork` only enqueue, and to call `super` in `onCreate` and `onBind`. Below O, `onStartCommand` hands off to the parent's queue. `notificationList` and `dailyList` are cleared inside each success branch. I prefer that to keeping the eager fetch and deduplicating later, because the job path is where the work belongs.

The first test, `enqueuedWorkIsFetchedOnceByTheJob`, pins the single fetch. Right after `enqueueWork` it inspects the queue with `cancelAll` and a filter that only counts and always returns false, so nothing is cancelled. It asserts that count is zero. The queue may not exist yet if nothing has sent a request, so the inspection is guarded by a null check. The test then asserts that a pending job in `JobScheduler` targets `NotificationService`. It builds the service, checks that `onBind` is not null, and invokes the protected `onHandleWork` by reflection, since the test cannot call it directly. It waits for two finished requests and asserts four stored notices for the child and notification 12 with "Science project video". Calling `onHandleWork` directly, rather than driving the scheduler, keeps the test deterministic.

The second test, `eachChildsAnswerCountsAndSavesOnlyItsOwnItems`, adds a second child with its own student ID, registration number, standard and section. It runs `NotificationService` expecting four requests. It asserts that `notification_count` is 4 and that the second child has four stored notices. With accumulation, the later child would probably save and count the earlier child's items too. It then runs `DiaryService`. The stored `diary_count` likely reflects whichever child's response is handled last, and network order is not fixed, so I accept either 5 or 2 rather than forcing an order.

Also in `DiaryService`, each bean's school ID comes from the child's record rather than from a variable. The timeout toasts use `context1`, so they also work on an instance that never went through onCreate. I still need to check that the SDK level the tests run under takes the O-and-above branch in `onStartCommand`. Otherwise `run` would go through the parent queue and the request counts would differ.